On the economic-company (firm) selection screen, if a firm is picked and the firm list is then replaced, the old pick survives as a bare position. Confirming then silently selects whichever firm sits at that position in the new list, or fails when the new list is shorter. A replaced list should start with nothing chosen, so confirming asks the user to pick a firm ("请选择经济公司！").

In EconomicCompanyListAdapter the selection is kept as currentId, a plain position into listInfo. getFirm returns listInfo.get(currentId) whenever currentId is not -1. setInfo swaps in the new list and calls notifyDataSetChanged, but it leaves currentId as it was. So a choice made against one list gets read against another. With a shorter list, get can go out of range. With an equal or longer list, a firm the user never touched is returned. I reset currentId to -1 inside setInfo. That is the single point where the list is replaced, and a position means nothing across lists. Keeping the selected Firm object and looking for it again in the new list is another option, but it is more than the "drop the old choice" behaviour calls for. The comment on getFirm also needs to say the position is cleared.

In BookingTest I add a test that opens the firm screen from BuildingOrderSubmiActivity and clicks item 1. It then replaces the adapter's data with a single-element list made from item 0 and presses btn_ok. The test pins down that the toast reads "请选择经济公司！". It needs imports for Firm and Collections.